The session manager keeps state it never releases and mixes threads unsafely. Each initialize call that gets past its guards registers another AGC token listener, and none is ever removed. A token-refresh retry scheduled after a failure keeps running after the refresh is stopped or the manager is destroyed. A failed device registration leaves the manager marked initialized, so later requests never set up the session again. Its callback list is changed on the UI thread while SDK threads walk it. The manager should hold one token listener, clean up on destroy, and retry setup after a failed registration.

Today `ClientSessionMgr` wires things up in `initialize()` and tears them down in `destroy()`, but the two do not match. Every call that passes the guards calls `AGConnectAuth.getInstance().addTokenListener` with a fresh anonymous `OnTokenListener`, and `destroy()` never removes it. The listeners pile up, each one pushing the same token into `clientSDK.setAgcToken`, and they keep the manager reachable after `destroy()`. I want a `tokenListener` field, created and registered only when it is null, and removed in `destroy()` next to `stopTokenRefresh()`. A guard on the field is simpler than passing the listener in from outside, and it ties the listener to the manager's lifetime.

The refresh retry has a similar gap. When a refresh fails, the code posts an anonymous runnable 5 minutes out on `tokenRefreshHandler`. Nothing holds a reference to it, so `stopTokenRefresh()` cannot cancel it and a refresh can fire after teardown. If I assign the retry to `tokenRefreshRunnable` before posting it, whatever `stopTokenRefresh()` cancels probably covers the pending retry too. I still need to check that `stopTokenRefresh()` removes callbacks by that field.

Registration failure has a logic bug. `isInitialize = true` is set at once on the registration path, before registration finishes. That is intended, because queued requests wait for `processPendingRequests()` after a successful register. If registration fails, the failure callback clears `registerCallback` and `needRegister` but leaves `isInitialize` true. From then on `ensureInitialized()` runs requests straight away against a session that was never set up. Setting `isInitialize = false` in that callback lets the next request run `initialize()` again. `isInitializing` is already false by then, so the guard will not block it. I will also update the comment above the assignment to describe the failure path.

The threading issue is in `responseCallbacks`. Fragments and presenters add and remove listeners on the UI thread, while `notifyCallback` runs from SDK threads. With a plain `ArrayList`, a removal during a notify can throw or skip listeners. The listener list is small and changes rarely compared with how often it is read, so `CopyOnWriteArrayList` fits well. Readers walk a snapshot, and a callback can safely remove itself while being notified. It also fits `destroy()`'s `clear()`. I prefer it to wrapping every access in `synchronized` blocks, which would be easy to miss at some call site. Along the same lines, the camera-list handler notifies through `ClientSessionMgr.getInstance(mContext)` rather than the instance that owns the list. I will change it to `ClientSessionMgr.this`, so an old manager can probably never notify the listeners of a newer instance.

Other code has to change with this. `SmartMonitoringPresenter` now keeps its `deviceListCallback` and `sessionMgr` and removes the listener in a new `destroy()`. `SmartMonitoringFragment` calls that from `onDestroyView` and stops starting the presenter twice on first resume. Without this, each recreation of the tab's view leaves an old listener behind on the shared manager. The fragment also swaps its device list by replacement, so it can be read off the UI thread while live alarms are grouped by device.

For tests, `SmartMonitoringFragmentTest` should check that `responseCallbacks.size()` is the same before and after the tab's view is recreated. It already checks that live alarms land in the right per-device group. Beyond that, I would like coverage for three things. A repeated `initialize()` should register one token listener. `destroy()` should remove that listener and cancel a pending retry. A failed registration should let the next request call `initialize()` again rather than run at once.